The RSS list config screens (conf, preview) are still wired to the generic option-selection base and to the default config types. The conf binding expects the default config view model and views, and the preview binding reads `selectedFeed`, `title` and `iconUrl`, which do not match how feeds and UI state are now named. The RSS view model should sit on the same background-rendering base as the other widget screens so the shared rss graph screens bind to it directly. Selecting, clearing and saving feeds must behave exactly as before.

Today `RssViewModel` extends `OptionSelection<GarteTo>` and declares its own nested `FeedUiState`, built from defaults with `initData = true` and empty `feedList` and `feedItems`. `setSelection(null)` clears `feed` and `feedItems` and ends loading in one update, with no coroutine. A non-null selection sets `initData` and the new feed together, then clears `initData` in a launched coroutine. `onInitialized` builds the state flow and also clears `initData` in a coroutine. `prepare` writes the ids from `feedList`, not the single selected feed, into the config through `configFlow()`.

The other RSS pieces are moving to `BackgroundRenderer`. The fragments switch to `onViewReady` and `binder`. The conf binding now types `vm` as `RssViewModel` and `views` as `RssConfFragment`. The preview binding reads `feed`, `name` and `icon`. So I rebase the view model on `BackgroundRenderer` and use the `FeedUiState` that the new setup expects instead of a nested copy. The config is reached through `_stateCfg` rather than `configFlow()`. That field is probably typed loosely on the base, so I cast to `GarteTo` before copying. `feeds` keeps its old value, and the second, fourth and eighth config fields are set to null, null and 0. The serializer is taken from `GarteTo`'s companion. I could keep `OptionSelection` and adapt the bindings around it, but then the rss graph screens would not share one base with the renderer-driven widgets.

Every update has to keep the fields it does not touch. Clearing must keep `feedList`, selecting must keep both lists, and ending the load must change only `initData`. The starting state must still be `initData` true, no feed and two empty lists. An empty `feedList` must still save empty feeds. The note that reading `stateUi` before `onInitialized` throws still holds. The `selection-result` listener in the conf fragment still maps non-feed results to null. The remaining `OptionSelection` users and the `BackgroundRenderer` hooks (`configSerializer`, `onInitialized`, `prepare`) still need a look to confirm the overrides line up.

A test should pin down that clearing keeps `feedList` and empties `feedItems`, and that selection ends with `initData` false and the feed set. It should also check that `prepare` stores the feedList ids in order and leaves other config fields unchanged.